The splash-screen code is hard to follow because its names contradict what they do. The load task stores the time before the request in `endTime` and the time after it in `startTime`, so the elapsed time reads backwards. The handler's message codes are bare numbers whose names in `SplashActivity` describe different actions. The config preferences field is just `prefs2`. I want the names to match their meaning, with the splash timing and toasts unchanged, so the code is safe to maintain.

Right now `SplashLoadTask.run` sets `activity.endTime` before calling `NetUtil.request` and `activity.startTime` after it. It then computes `startTime - endTime`, which is correct as the request's duration, but only because the names are swapped. I'll record `startTime` first and `endTime` after, and compute `endTime - startTime`. The sign of `offsetTime` and the "at least 2 seconds" check must come out exactly as before. The third argument to `NetUtil.request` is named `url`, but it is probably a query rather than a full address, so I'll call it `query`. It is still passed through with the same two 1000 limits.

`prefs2` is the "config" SharedPreferences, so I'll rename it `configPrefs`. That touches the field and its assignment in `SplashActivity`, the two `SharedPreferencePutInt` calls here for "feestart" and "feeinterval", and the 2315 case in `SplashHandler`. Any other users of `prefs2` in the project still need a look.

The constants 10 to 17 in `SplashActivity` are also misnamed. The handler treats 17 as a download failure, not "enter main", and treats 11 to 13 as error toasts, not download or install steps. I'll rename them to match those toasts and make them static, so `SplashHandler` can use them in place of literals. Code 101 stays a literal. The local and server version variables in `checkVersion` also get clearer names.

A test should check three things: `offsetTime` is non-negative and equals the request's duration, a null map still skips config handling, and non-numeric values still only log.